Clicking an email body in the mailing log list is meant to open a window showing the full body as written, but the window gets it wrong. Markup in a body such as a tag or an ampersand is read as HTML rather than shown. A percent sign, as in "50%" or "%41", is altered or breaks the link. The window should show the exact original text.

Today EmailBodyCalcfield builds a javascript:updateLog(id,'…') link. It escapes the body only for a single-quoted JavaScript literal: backslash, apostrophe, CR and LF. That covers the JavaScript string, but two layers are missed. updateLog probably puts the string into the window as HTML, so a "<" or "&" in the body is read as markup. Also, the browser percent-decodes a javascript: URL before running it, so any "%xx" in the body is decoded and a lone "%" can break the link.

I will apply the encodings from the inside out. First StringEscapeUtils.escapeHtml from commons-lang, so the window gets entities and shows the body as text. Then the existing JavaScript escaping, which is still needed because escapeHtml leaves apostrophes alone. Last, "%" becomes "%25". The earlier steps add no percent signs, so that step only touches the user's own. The visible 30-character description and the title still get the raw body; I still need to check whether getLink escapes those. The commons-lang dependency should also be confirmed. A test should use a body with a tag, an ampersand, an apostrophe, a backslash, a newline and "%41", and check that the window shows each one literally.